The input listeners and the pay callback behind the card-payment view in the gamepay package have names that say nothing about what they act on: ClearTextClickListener and ClearTextClickListener2, SecondField and ThirdField focus, keyboard and clear listeners, ToggleAmountClickListener (which only opens the amount list), and PayCallBack2. Reading the setup code means opening each class to learn which field it belongs to. Each of these classes should be named for the field or action it serves (amount, card number, password, card payment), with the payment flow behaving exactly as it does now.

The constructor in Nocard_pay wires listeners to three groups of controls. In the phone-card branch, the one before PayType == 2, amountEdit and amountLayout get a ToggleAmountClickListener, and its own doc comment says it opens the amount list anchored to amountRightView. In the game-card branch (PayType == 2), ClearTextClickListener2 is attached to amountImageView. The card-number row uses SecondFieldKeyboardListener, SecondFieldFocusListener and SecondFieldClearListener. The password row uses ThirdFieldFocusListener, ThirdFieldKeyboardListener and ClearTextClickListener, whose comment says it empties only the password field and leaves the card number alone. Finally, confirmPay builds a PayCallBack2 from the captured card type, amount, number and password and calls onCallBack.

The trouble is naming, not behaviour. "Second" and "Third" only make sense if you already know the order of the rows. ClearTextClickListener and ClearTextClickListener2 look like duplicates but serve different fields. "Toggle" suggests open-and-close when the class only opens a list. The "2" in PayCallBack2 hints at some other callback without saying how this one differs. I will name each class for its field or job: the amount ones for showing the list and clearing the amount, CardNo for the card-number focus, keyboard and clear listeners, Password for the password ones, and CardPayCallBack for the payment callback.

The code does suggest a bigger option. The three clear listeners, and the paired focus and keyboard listeners, are close to one shape and could become a single listener class that takes the target field. I am not doing that here. Their bodies still need a look to confirm they really are the same: the password clear, for one, deliberately leaves the card number untouched. Merging them would mix behaviour changes into what should be a pure rename. Plain renames keep every constructor signature and field as it is, so wiring and runtime behaviour stay the same.

Each class is package-private and final, and each lives in its own file, so every file has to move to match its new class name. Besides the references in Nocard_pay, I need to search the package for any other users of the old names, probably few given the visibility. Comments, field names such as ivClearCardNum and ivClearPassword, and the ICallBack contract stay as they are. The ImeDoneActionListener and the text watchers keep their names, since they are not positional or numbered.

Because nothing should behave differently, the checks are about wiring. The package should compile with no leftover references to the old names. Tapping the amount field or layout in the phone-card branch should still open the amount list. Each clear icon should still empty only its own field, with the password clear leaving the card number unchanged. Tapping the card-number or password row should focus that field and raise the keyboard. confirmPay should still pass the same four values through to the pay call.